On the login screen, a failed NetEase IM login only hides the loading dialog and tells the user nothing. The verification-code countdown can also be cancelled in a way that leaves the get-code button stuck, not clickable and showing stale text. If the screen is closed mid-countdown, the timer keeps running. Failures should be visible, the button should recover, and no timer should outlive the screen.

In the NIM login callback, the failure path prints the exception and calls disMissLoadingDialog, so the user sees the spinner vanish with no message. I'll add a short Toast there saying the NetEase IM login failed. clearTimer cancels myCountDownTimer and nulls it. Because cancel skips onFinish, whatever onFinish does to restore tv_check_verification never runs after a cancel. So clearTimer itself should set the text to "重新获取" and make the view clickable again, still inside the null check so repeated calls do nothing. I'll update its doc comment to say this.

Nothing currently stops the timer when the activity goes away. Overriding onDestroy to call clearTimer before super.onDestroy covers that. Touching the view there is fine because the activity still exists at that point. The controller's onError now calls setVerification with a failure message and a null argument. I should check that setVerification handles this and that a test confirms the button comes back clickable after the timer is cleared.